The message classes in api.message still build against the old library surface. That means the encoding and proto packages, Message.Factory, writeFields and MessageUtil.mergeMessage. The library now exposes the same types under codec and protocol, the factory interface as Message.MessageFactory, serialization as writeTo, and merging as MessageUtil.mergeFrom. SessionReadyMessage needs to match so it compiles and keeps encoding the id-135 header with no fields. Its toString should render from its own fields instead of a numbered dispatch helper.

Right now SessionReadyMessage imports CodedWriter from encoding and its reader, registry, Message and MessageUtil types from proto. Its Factory implements Message.Factory, it overrides writeFields, and mergeFrom calls MessageUtil.mergeMessage. toString passes a DispatchConsumer built with the magic index 7 to DebugStringHelper.describe. That index is unclear and couples printing to a shared switch. The other message classes in the package are getting the same treatment: ServerError, VoidProto, IdentifiedMessageEntry and PartyLocationNotification all move to codec and protocol, Message.MessageFactory, writeTo and mergeFrom. So this class has to follow, or it stops implementing the interface.

For toString I'll pass this::appendFields to DebugStringHelper.toDebugString rather than keep a dispatcher case. The method reference reaches the class's own appendFields directly, with no index to keep in sync. The body of writeTo stays as it is. It writes header 1, 135 when extension is null or equals SessionReadyMessage.class, and the existing comment says any other class throws. readField keeps returning false. Remaining callers of the old names elsewhere in the project probably still need a look. A test should pin down that writeTo emits only the 135 header, that mergeFrom on an empty message keeps working, and that toString output has not changed from before.